In the app component, the map that marks which view models Hilt may create uses short, unclear keys such as "ik.p", "lh.w" or "selsano.view.features.home.presentation.b". These do not match the actual fully qualified class names of the view models, so a lookup by class name probably finds no entry, and nobody reading the code can tell which key belongs to which screen. Every literal key should be the real class name of its view model, with the same entries, order and map size, so that lookups resolve correctly and the registration is readable and maintainable.

The component fills a `p_2` map builder, sized with `p_2(58, 8)` for 58 entries, by calling `f` once per view model. Two kinds of entries are mixed. The namaz- and pharmacy-related view models (Calendar, Hadis, Hospital, KibleHome, Location, Message, Mosques, Names, Permission, Pharmacy, Pray, PrayerTime, Quran, Zikir) use their generated `..._LazyMapKey.lazyClassKeyName` paired with `KeyModule.provide()`. Every other entry is a literal string paired with `true`. Those literals are the problem. They are short forms like "sg.c", "yi.i0" or "...presentation.b", and they do not name the classes they stand for.

The map is keyed by class name, so each key has to equal the name the lookup side produces for the view model. That is probably `Class.getName()`. A key like "selsano.view.features.login.presentation.c" will never equal `...LoginViewModel`, so that view model is probably reported as missing even though it is registered. Apart from that failure, the opaque keys make it impossible to review which screens are covered.

I will replace each literal with the fully qualified name of the view model it refers to, one for one and in the same position. For example, the home entry becomes `selsano.view.features.home.presentation.HomeViewModel`, "ik.p" becomes `app.content.ContentViewModel`, and "yi.k" and "yi.i0" become `app.videoplayer.PlayerViewModel` and `StateHolderViewModel`. I am keeping plain string literals rather than switching to `SomeViewModel.class.getName()` or generating `LazyMapKey` holders like the namaz entries use. The generated holders probably exist only for those modules. Creating new ones, or referencing the classes directly, would add more to the change than a key correction needs. Strings also keep the map from pulling every view model class in eagerly. I also need to reword the comment above the literals so it says each entry is the view model's class name paired with true.

The risk sits entirely in the spelling of these strings, because the compiler checks none of them. Each name has to match the real package and class exactly, including case. A nested class would need a `$` separator rather than a dot. A few targets look unusual for view model keys, namely `app.base.viewmodel.ScopedViewModel`, `app.factory.GenericFactory` and `guide.GuideViewModel`, so I still need to confirm that these are the concrete classes the factory actually requests. I also have to make sure no two new names collide, or the builder would silently hold fewer than 58 entries while still being sized for 58. The namaz and pharmacy entries and the trailing Zikir entry stay untouched.

Nothing else in this file should need to change. The count stays the same, so the `p_2(58, 8)` sizing remains correct. The builder calls keep their order, so whatever consumes the map sees the same structure. The consumer of the map still needs a look to confirm it compares against fully qualified names in the form I am writing.

A test should build the map and assert three things. It should hold exactly 58 keys. Every literal key should resolve through `Class.forName` to a class that is a view model. Requesting each of these view models through the Hilt factory should succeed rather than fail as unregistered. A focused case for one screen, such as the login or home view model, pins down that a real class-name lookup now hits its entry.